The full-screen image viewer only displays profile photos. When it is opened for any other image, it ends up trying to load an empty path, fails, and closes with "Error loading image". Non-profile images should open and show from the address they are passed with.

Right now FullScreenImageActivity builds fullscreenURLFinal from the fullscreenIsProfile extra. When the flag is true, it prefixes TempData.featureConfig.getProfileImageSource() to fullscreenURL. When it is false, it uses "". The comment even admits that Picasso rejects that as an empty path. So every non-profile image reaches the catch or the error path, and the screen finishes. The fix is to use fullscreenURL itself in the non-profile branch. I would rather not add a prefix or a separate source for those images, because callers passing a non-profile image presumably already hand over a complete, loadable address. I keep the try/catch, since an empty or malformed path can still throw synchronously. I only reword its comment, because the empty string is no longer produced on purpose.

A test should open the activity with fullscreenIsProfile false and a real local file URI as fullscreenURL. It should then wait for fullscreen_photo_view to become visible and assert that the activity is not finishing. The existing profile and error tests should keep passing, so the prefixed branch and the failure toast stay covered.